In the order list's status filter popup, the "Bỏ lọc" (clear filter) button only closes the popup. The chosen status stays active, so the list keeps showing only that status and there is no way back to the full list. Tapping "Bỏ lọc" should turn the filter off: the list should show the unfiltered first page again and the filter icon should return to black. The order detail screen should also scroll all the way to its end, so its lower sections and the done button can be reached.

Right now `FilterOrderAttributeDialog` wires `cancelFilter` straight to `dismiss()`, the same as `close` and the dimmed root layout. Nothing tells the order list that the user wants the filter gone. `onAttributeSelected` takes a non-null `AttributeItem`, so the list only ever hears about a concrete status and never about "no status". That is the cause: clearing is just closing.

I want to reuse the existing selection path rather than add a second callback. I'll make `onAttributeSelected` accept a nullable `AttributeItem`, with null meaning "no filter", and route `cancelFilter` through the same click handling the attribute rows use, so it both reports and dismisses. The list side then has one place that reloads and tints the icon. It has to treat null as "load the unfiltered first page" and reset the filter icon's color filter to black with SRC_ATOP. I still need to check every existing `onAttributeSelected` receiver for the nullable type. Clearing when no filter is active should also be harmless, because it just reloads the first page.

In the existing OrderListTest I'll apply "Đơn hoàn tất" and then "Đơn mới", so a filter is active when I clear it. Then I open the filter popup, click "Bỏ lọc", and assert that the item count equals the first unfiltered page and that the icon's color filter is black SRC_ATOP. Opening row 0 afterwards still expects completed[0]'s code, which probably relies on the backend's ordering. In the detail screen I'll scroll the products list, total quantity, total customer price, payment status, note and done button into the window, which pins that the detail scrolls to its end.